The Robolectric test StartApp, which launches the app's start activity and steps through screens, gets its application context from the androidx.test ApplicationProvider. That needs an extra test dependency that the project probably does not want or have. The test should get its context from Robolectric alone.

StartApp uses ApplicationProvider.getApplicationContext() twice. It calls it once to reach the PackageManager and once to get the package name, and uses both to build the launch intent. The loop then runs for screen up to 20 while the intent is non-null, building each activity with Robolectric.buildActivity. The only tie to androidx.test core is that one import. If that artifact is missing from the test classpath, or its version conflicts, the class fails to compile. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application under RobolectricTestRunner.

I swap both calls for RuntimeEnvironment.getApplication(), drop the ApplicationProvider import, and import RuntimeEnvironment. I could keep the dependency and pin a version, but that adds build surface for one call. Behaviour should not change, because the PackageManager and package name come from the same application object. It is still worth a look whether any other test or the build file relies on androidx.test core. A check should confirm that getLaunchIntentForPackage still returns a non-null intent, so the loop actually starts.